In the coupons list, the countdown to a coupon's expiry shows only the part under one day. A coupon expiring in 26 h 30 min reads as 2 hours 30 minutes, so users think it runs out much sooner than it does. The hour count should include whole days, so 26 h 30 min reads as 26 hours 30 minutes, matching the coupon details screen.

In CouponsAdapter, both places that build the expiry countdown take Hours.hoursBetween from now to getExpiresOn and then reduce it with hours % 24. The minutes come from Minutes.minutesBetween reduced with % 60. The % 24 throws away whole days, and no day count is shown beside it, so the remaining time is understated. The hours are still whole hours, because hoursBetween truncates toward zero. I could add a separate days field. But the adapter already has exactly two display values, and the details fragment is being changed to show total hours. So I drop the % 24 in both branches and keep % 60 on the minutes. I also update the comment's worked example to read hours 26.

For an expiry that has already passed, hoursBetween is negative or zero, and without the modulo its sign still comes through unchanged. Whatever checks the adapter does on negative values still needs a look, and they should see the same sign they did before, except when the hour count is a nonzero multiple of 24, which used to reduce to 0. A test should fix an expiry 26 h 30 min ahead and expect 26 hours and 30 minutes. It should also check that an expiry under a day gives the same result as before.